The three-dot menu button on each document row, for both cover letters and resumes, builds its popup from an internal, multi-purpose wrapper object. That wrapper's untyped slots are cast to a menu model, a popup helper and a click handler. Whether a chosen item actually reaches the row's handler depends on those casts and on glue code elsewhere. I want the row menu to be an ordinary AppCompat popup menu anchored to the button, with the row's handler registered as its item-click listener, so that delete and duplicate work through the standard path.

Today `MenuClickListener.onClick` has two branches: cover-letter rows and, in the default branch, resume rows. Each branch creates an `ActionModeCallbackWrapper` from the activity and the row's menu `ImageView`. It inflates menu resource 2131558401 through `AppMenuInflater` into the wrapper's `callback`, cast to `MenuModel`. It stores a `MenuItemHandler` in `menuMap` and casts `items` to `PopupHelper`. If the helper is not showing, it throws when the anchor is null and otherwise calls `show(0, 0, false, false)`.

The trouble is that every piece of this is reached through loosely typed fields. `menuMap` holds the handler as a plain object, and `MenuItemHandler` implements no listener interface. Nothing in the types says how a selected item gets from the popup to `handleMenuItem`. A wrong cast only shows up at runtime. AppCompat's `PopupMenu` already bundles the menu, the popup helper and a typed `OnMenuItemClickListener`. So I'll construct `PopupMenu(activity, imageView)`, call `inflate(2131558401)`, set the handler as the listener, and call `show()`.

One alternative is to keep the wrapper and route clicks through `MenuCallbackAdapter`, which reads `menuMap` as an `OnMenuItemClickListener`. That keeps all the indirection and still needs the handler to implement the interface. The direct popup is shorter, and each branch then says plainly what it does. Either way, `MenuItemHandler` has to implement `PopupMenu.OnMenuItemClickListener`, with `onMenuItemClick` delegating to `handleMenuItem` and returning true to consume the click. While I'm there, its dialogs should be typed as AppCompat's `AlertDialog`.

Edge cases. The old `isShowing` guard checked a helper created moments earlier in the same call, so I'd expect it never to be true. Dropping it should change nothing, since each tap still builds a fresh popup. The explicit null-anchor check goes away as well. AppCompat's own helper probably rejects a missing anchor on show, but I should confirm that. In practice the anchor is always the holder's button. The comments about second taps and the anchor check then describe code that no longer exists, so I should reword them. I also need to check whether the `ActionModeCallbackWrapper` import is still used in this file. The kind values passed to the handler stay as before: 0 for cover letters and 1 for resumes.

A test should tap the menu button on a cover-letter row and on a resume row. Each time, the popup should appear anchored to that button with the inflated items. Choosing the delete id should open the confirmation dialog with the row's title. Choosing the duplicate id should duplicate the right item at the right position. The handler's `onMenuItemClick` should report the click as handled.